The result types are reachable under two names: old aliases in the model package and the real types in the result package. Callers mix them, which makes the code harder to read. Every loader should use the real result types directly, so that the compatibility aliases can go away.

Right now JellyfinPlaylistsLoader imports Result, LibrarySuccess and Failure from the model package. There those names are only typealiases for LibraryResult, result.LibrarySuccess and result.Failure. The same file also imports ResultUtils from model, and that is a real object, not an alias. I plan to delete the alias block from the model file. So this loader has to import result.LibrarySuccess, result.Failure and result.LibraryResult instead. Its invoke should also declare LibraryResult<List<Pair<PlaylistRow, Boolean>>> as the return type. The ResultUtils import stays as it is.

I could keep the aliases and point everything through them, but two names for one type is the confusion I am trying to remove. Because these are pure aliases, nothing changes at runtime. The when branches on LibrarySuccess and Failure match exactly the same classes as before. Other loaders need the same import swap: TrackMatchChecker, MappedListFetch, AlbumLookup, BrowseCategoryLoader and ContentLoader. ContentLoader also uses ArtistDiscography. Aliases elsewhere, such as RequestSuccess and ResourceText, go too. A compile of the whole project is the real check, and the existing loader tests should still pass unchanged.